The contest landing page loads the leaderboard and the rewards but shows neither of them, and it offers no way forward. A user who opens the contest route sees a page that starts the loads, records analytics and goes nowhere. The landing page should list the leaderboard's contestants and the contest's rewards. It should have a localized "vote" button that opens the list of contestants one can vote for, and a localized "view leaderboard" link that opens the full leaderboard. Claiming a reward should lead to the contest's rewards screen. Without these, the contest flow cannot be entered from its own landing page.

Today `ContestLandingPageFragment` tracks the landing view, asks `checkRepeatUser` and observes `repeatUser` to track a returning voter, and calls `getContestantLeaderBoard`. Its doc comment says it loads the leaderboard and the rewards. But nothing in the fragment observes `leaderBoardData` or `rewardsData`, no list is attached to an adapter, and no button has a label or a click handler. The data arrives and nobody draws it, and the user has no way to reach the contestants or the full leaderboard.

For the leaderboard I want a small adapter, `ContestLeaderboardAdapter`. Each row shows the position, picture, full name and vote percentage, and the adapter takes a plain list through `submit`. `ContestLeaderboardFragment` should use the same adapter so both screens render rows the same way. `leaderBoardData` is typed loosely, so I keep only the `ContestantListModel` items with `filterIsInstance` instead of casting. For rewards, the existing `GamificationTrackingAdapter` already renders `GamificationContestData` and has a claim callback. I reuse it with `firebaseRC`, the app preferences and the trailing `true` flag, which I am reading as its contest mode; that flag still needs a check. This means the fragment implements `ClaimRewardInteractor`. Building a new rewards adapter would duplicate that adapter's tracking and layout. A claim from the landing page goes to `ContestRewardsFragment.createFragment()`, because the claim flow belongs to that screen, not the landing page.

Both adapters are created lazily, since `imageLoaderGlide` is injected and is not ready when the fragment is constructed. They are attached in `onViewCreated`, and the observers use `viewLifecycleOwner` so a recreated view does not collect stale observers. Null lists are ignored. The labels come from `mPrefs.getLocalizedString` with string-resource fallbacks: "contestViewLeaderBoard" and "vote". The link replaces the fragment with `ContestLeaderboardFragment`, and the vote button with `ContestantListingFragment`. The adapters and observers go in before the load calls, so the first value is rendered.

The vote button only helps if the listing screen works. `ContestantListingFragment` also has no adapter or vote action. It needs a `ContestantAdapter` whose tap calls `updateSelectedPosition`, and a vote button that submits the checked contestant's id. When the vote result comes back, it should open `ContestThankYouFragment` for that contestant. The full leaderboard fragment needs its list wired the same way.

A Robolectric test should open the "bigg-boss" route as a signed-in user, with the contest config the thank-you footer reads. It should check that the landing leaderboard names Tara Das, Meera Iyer and Nisha Kapoor in order. Then it taps the vote button and checks that the listing shows only Meera Iyer and Tara Das. Finally it chooses the first contestant, votes, and checks that the thank-you screen names Meera Iyer. That covers the whole path: rendering, navigation, selection and the vote result.